The status screen has two faults. Opened offline before any stats have ever been fetched online, it crashes instead of just showing nothing. And after browsing to a month with no history, a month that has data still shows the empty placeholder in place of its chart.

When the device is offline, the activity reads the "stats_data" string from MySharedPreferencesMgr and parses it into a StatusAllEntity. It then reads data.val without checking data first. Before the first online reply has ever been stored, nothing is cached, the parse probably yields null, and that dereference throws. The fix is to treat a null entity the same as an empty val, by adding a null check to the existing guard. That way the screen simply shows nothing and there is no separate branch to add.

The chart problem is a state leak. The else branch for a month with no data probably hides lay_char and shows img_def_history. The branch that builds a new ChartView swaps in the view but never restores that visibility, so the placeholder sticks. I'll hide img_def_history and show lay_char whenever the chart is populated, rather than resetting them somewhere upstream.

Tests should cover two cases. First, an offline start with an empty cache must not crash. Second, moving from an empty month to one with data must leave lay_char visible and img_def_history gone.